This fragment still uses the old app-level network helper and user-info class, while the rest of the app is moving to one shared user class and one shared connectivity check. Having several near-duplicate versions means screens can disagree about the user's role or whether the device is online. I want this screen on the shared versions, with role-4 handling and the offline message working as they do now.

Right now the fragment imports NetworkUtils from app.network and UserInfo from app.user. It calls isOnline before loading specifications and getRole in two places. When it builds the SpecificationCache, the cache-mode flag is true for every role except 4. After categories load, role 4 goes straight to AddStudentMark and other roles go on to the paper list. Other fragments are being moved off their own copies (account.UserInfo, session.UserInfo, isNetworkAvailable) onto user.UserInfo and network.NetworkUtils.isConnected. Left alone, this screen would be the one place still on the old classes. I could keep app.user.UserInfo as a thin wrapper over the shared class, but that keeps two names for one concept, so I'd rather switch the imports directly.

The switch means replacing isOnline with isConnected and getRole with getRoleId. I should confirm getRoleId returns the same numeric role, so the "!= 4" flag and the "== 4" branch keep their meaning. The offline path must still show R.string.internet and return before any request. getHomeActivity().userInfo and the userInfo used in the callback now need to be the shared type, so the home activity's field probably changes as well. Tests should cover both the role-4 and non-role-4 paths and the offline early return.